Meter records cannot currently say "unknown" for their multiplier (rate) or row number. Both MeterProperty and MeterInfo hold these as primitives, and the tables declare the columns NOT NULL. So a meter whose rate or row has not been filled in is stored as 0, which looks like a real value. It also cannot be told apart from a meter that is truly at row 0 or has a rate of 0.

These two values should be optional on both entities and in their tables. A missing value should be kept as a missing value when it is saved and loaded back.

Right now the greenDAO mapping for MeterProperty declares `rate` as `float.class` and `rowNum` as `int.class`. The generated CREATE TABLE marks RATE as REAL NOT NULL and ROW_NUM as INTEGER NOT NULL. Both bindValues overloads call `bindDouble(4, entity.getRate())` and `bindLong(5, entity.getRowNum())` unconditionally. readEntity and the updating readEntity call `cursor.getFloat` and `cursor.getInt` with no null check. Nothing in this chain can carry an absent value, so a missing rate or row number always becomes 0 somewhere along the way.

The root cause is the entity types. `MeterProperty.rate` is a `float` and `rowNum` is an `int`, and greenDAO derives NOT NULL and the unconditional bind/read code from those primitive types. MeterInfo has the same pair of fields with the same problem. So I am changing the entity fields, the getters and setters, and the all-args constructor to `Float` and `Integer` on both classes. The DAO code then has to match what greenDAO produces for nullable wrapper types. I could keep the primitives and use a sentinel such as -1 to mean "unset". That would spread magic-value checks across every caller, and it would still be wrong for data already sitting in the tables as 0. Boxed types are the honest model.

In this DAO the Property declarations become `Float.class` and `Integer.class`, and the RATE and ROW_NUM columns lose NOT NULL. Both bind paths read the getter into a local and bind only when it is non-null. The slot is left unbound otherwise, and greenDAO's statements are cleared before binding, so an unbound slot is stored as NULL. Both readEntity variants check `cursor.isNull` on offsets 3 and 4 before reading. PRICE_TYPE is unchanged: it stays `int`, NOT NULL, and always bound. MeterInfoDao gets the same treatment for ROW_NUM at index 3 and RATE at index 7. Its STATUS column was already an `Integer` and nullable, so it follows the existing pattern.

Dropping NOT NULL in createTable only affects tables created from now on. Existing installs still have the old column constraints, and inserting NULL into them would fail. I need to check how the schema version and the upgrade helper handle this. The schema version probably has to be bumped, with those tables migrated or recreated. A new QrcodeRepeatReminderDao is also being added in this same schema change, so the version bump is needed anyway.

Callers also need attention. Any code that does arithmetic with `getRate()` or compares `getRowNum()` will now auto-unbox, and it will throw a NullPointerException when the value is absent. Every use of these getters should be reviewed, along with any JSON or Serializable consumers that assumed the values were primitives. Sorting or filtering on `Properties.RowNum` must also tolerate NULL.

Tests should round-trip a MeterProperty and a MeterInfo with a null rate and a null rowNum, and confirm both come back null rather than 0. They should round-trip explicit values, including 0 and 0.0f, and confirm those come back as 0 and not null. They should also confirm priceType still persists as before. Running an update with a null after a non-null value should clear the column. An upgrade test from the previous schema version should show that old rows load and that new rows with NULL values insert cleanly.